Styled text comes out wrong in two cases. When the appended piece already appears earlier in the base text, the style lands on that earlier occurrence and not on the appended piece. When a post mentions the same user more than once, replacing one mention also rewrites the others, so later mention spans no longer line up. Each style and each mention should cover exactly its own text.

In the join helper, the code builds s1 plus s2 and then finds where to put the styles by calling indexOf for s2 on the joined string. That returns the first match anywhere. With s1 "ab" and s2 "b" it gives 1..2 instead of 2..3. The comment even records that behavior. The appended text always begins at s1.length, so I'll use that as the start and keep the end at s1.length plus s2.length. I'll rewrite the comment to say the range is 2..3. The now-unused toString of the builder can go.

The mention loop has the same kind of fault. It already knows uidStartIndex and uidEndIndex for the tag it is handling. Yet it calls postContent.replace on the literal "{uid:N}" string, which replaces every copy. nbuilder, on the other hand, replaces only the range, so after the first of several identical mentions the two strings drift apart and later index math breaks. Swapping in replaceRange(uidStartIndex, uidEndIndex + 1, …) keeps postContent in step with nbuilder. I'll apply this in both branches: the known-name branch and the "Tag" fallback. Tests should check that the joined span for "ab"+"b" covers 2..3, and that a post with two identical uid tags gets correct, non-overlapping name spans for each.